The social login screen looks up its social and dev-mode login fragments through an opaque helper called `b.a`, which is unclear and hard to maintain. The lookup should use the activity's own fragment manager directly, so the code is readable and consistent with the rest of the login screens.

Right now `SocialLoginActivity.onCreate` fetches `socialFragment` and `devModeFragment` by calling `b.a(ViewIds.socialFragment)` and `b.a(ViewIds.devModeFragment)` and then casts the results. What `b` is and what `a` does are unclear from the name. Since these are fragments declared with ids, the natural lookup is `getSupportFragmentManager().findFragmentById(...)` on the activity itself. Other screens are moving to `getSupportFragmentManager()` in the same way, so this keeps them consistent. The lookup stays after `super.onCreate`, so the layout should already be set and the fragments attached. If an id is missing, `findFragmentById` returns null, and the welcome-resource code below would need to cope with that.

`PasswordAndSocialLoginActivity` extends this class and does the same kind of lookup for `passwordFragment`, so it needs the same treatment. A test should start the activity and check that both fragment fields are non-null and have the right types.